The web page bridge hands the remembered account name and password back to a page only when that page shares an origin with the configured login page. The check should follow the app's own backend, the base URL the main screen loads from, instead. The login page address can differ from it or be missing, and then pages served by the app's own backend get empty credentials. Pages from the app's own backend should receive the stored credentials. Pages from any other origin should keep getting empty strings. Null page or backend URLs should be handled cleanly.

When a page asks for the saved login, the client reads the user id and password from PreferencesBCR. It blanks both unless pageUrl is the same origin as BUSystem.busiSystem.getVersion().getLoginPage(). The login page is only the reference the check currently uses. The origin that matters is the backend the main activity loads, held in its baseUrl field. That field has no accessor yet, so I will give MainActivityNew a simple getter for it. The credential branch will then cast activity.getActivity() to MainActivityNew and compare against that. The cast assumes this client is always hosted by MainActivityNew. That is probably true, but I still need to check every place a SelfWebViewClient is created. I will also correct the field comment on pageUrl so it names the base URL rather than the login page.

isSameOrigin wraps both arguments in String.valueOf before parsing. A null therefore turns into the literal string "null", and the function relies on getAuthority being null to come out false. I would rather return false right away when either URL is null, then compare scheme and authority case-insensitively. I will wrap both sides of each comparison in String.valueOf so a missing scheme or authority on either side cannot throw. One consequence is that two URLs that both lack an authority compare equal on that part. This matters only if baseUrl is not a full URL with a host, so it is worth confirming how baseUrl is filled.

Tests for isSameOrigin should cover several cases: a null on either side gives false, and a different scheme or a different port gives false. Host case alone should not matter. A path or query difference on an otherwise identical origin should still match. For the credential path, a page on the backend origin should get the stored values and a foreign page should get empty strings.